The BLE service in the Android app misbehaves in three ways. First, connecting to a different device can leave the previous GATT connection open and leaked. Second, turning notifications off on the main characteristic still writes the "enable" value to its descriptor, so the peripheral keeps sending data. Third, the reversal characteristic never gets its descriptor written at all. Connections should be cleaned up when switching devices. Enabling and disabling notifications should work on both characteristics, so the app receives data only when it asks for it.

Today, when the service connects to a new address, it calls device.connectGatt and assigns the result to mBluetoothGatt. Any GATT already stored there is overwritten without being closed, so that handle is leaked. Closing first with the existing close() fixes this. I should still check that close() only releases the GATT and clears the field, and that it does nothing that would break the connection attempt that follows. There is also the path that reuses an existing GATT for the same address, which probably returns earlier; I need to confirm it does, so close() is not reached for a reconnect.

In setCharacteristicNotification, the descriptor write to the Client Characteristic Configuration descriptor is limited to CHARACTERISTIC_UUID. It always writes ENABLE_NOTIFICATION_VALUE, even when enabled is false. So disabling only turns off the local flag while the peripheral keeps notifying. The reversal characteristic, CHARACTERISTIC_REVERSAL_UUID, gets no descriptor write, so its notifications never start. I'll widen the check to cover both UUIDs and pick ENABLE or DISABLE from enabled. A null descriptor is still skipped. Callers that enable both characteristics one after the other may run into Android's rule of one pending GATT operation at a time; that ordering still needs a look.

In onConnectionStateChange, discovery is started through mBluetoothGatt. After the close-before-connect change, that field could in principle point at a different GATT than the one in the callback. Using the gatt parameter ties discovery to the connection that actually reported the state change. A test should check that switching addresses closes the old GATT, that disabling writes DISABLE_NOTIFICATION_VALUE, and that the reversal characteristic gets a descriptor write.